The notifications preferences screen still calls helpers that the rest of the app no longer uses. It reads the temperature unit through ApplicationUtilities.usesCelsius, looks up the wind unit code through WeatherUtils, and writes its diagnostic lines through DeviceUtils.logAsync. Other screens and the widget updater now use the shared helpers: isCelsius on ApplicationUtilities, WindUnitConverter, and AppLogger2.logAsync. This screen should use them too. Then the unit labels and the logged "[hns]", "[not]" and "[hal]" lines come from the same place as everywhere else, and the old helpers no longer hold this fragment up.

Right now the fragment decides its temperature unit once at creation by calling ApplicationUtilities.usesCelsius. A comment says temperatureConverter keeps using that value for the life of the fragment. The unit string then feeds the high-temperature warning preference as "°C" or "°F". The wind unit code comes from WeatherUtils.getWindSpeedUnitCode, which takes ApplicationUtilities.getWindSpeedUnit, and the fragment passes that code to ScaleUtils.getWindSpeedUnitText. Logging goes through DeviceUtils.logAsync in several places: the hour notification sound readout, both "[not] removing notification" paths, and the "[hal]" stop and start lines.

The need is consistency with the shared helpers. The new ApplicationUtilities exposes isCelsius, which compares the "temperatureUnit" preference to "c" with default "f". It also keeps getWindSpeedUnit, which reads "windSpeedUnit" with default "mph". I see no usesCelsius there, so this fragment has to move to isCelsius. WidgetUpdater2 already writes logActivity on WindUnitConverter and logs through AppLogger2. PreferencesFragmentNotifications and PreferencesFragmentAdvanced import AppLogger2 from app.weather. So I will switch this file to WindUnitConverter.getWindSpeedUnitCode and AppLogger2.logAsync. I keep the same arguments and the same message text, so the log prefixes people grep for stay the same.

I considered leaving thin forwarding methods on the old classes. That would keep two names for one thing, and the other screens are already moving. A direct rename is cleaner. It is mechanical: each call keeps its argument order, whether that argument is a Context from getActivity, getContext, or the fragment's activity in the static path. The celsius value is still read once at creation. The read-once comment still holds, so I leave it alone.

Edge cases are few. isCelsius treats any value other than exactly "c" as Fahrenheit. Whether that matches what usesCelsius did needs a look before I rely on it. If usesCelsius was case-insensitive or had another default, users with odd stored values could see the unit flip. The same goes for WindUnitConverter.getWindSpeedUnitCode: it must map the same strings to the same codes that WeatherUtils did. If it doesn't, ScaleUtils will label the strong-wind warning with the wrong unit. I also need to update this file's imports for AppLogger2 and WindUnitConverter, and drop the WeatherUtils and DeviceUtils imports if nothing else here uses them. Any other callers of the old names elsewhere will need the same treatment.

A test should pin down the labels. With "temperatureUnit" set to "c" the warning preference shows "°C", and with it unset it shows "°F". Each stored windSpeedUnit value should give the same unit text it gave before. Turning off the hour sound should still cancel the alarm, and turning it on should still schedule it. The log calls should still fire with their existing messages.